When a Tag is passed through a Parcel, for example across an Intent or a saved-instance bundle, it comes back with its type set to null. The baseUrl, id and title survive the trip, but the type does not. A Tag should come back with the same type it had before it was parcelled.

Right now writeToParcel writes only baseUrl, id and title, and the Parcel constructor reads those three strings back in the same order. The constructor's comment even says that type is not in the parcel and stays null. Any code that checks tag.type after an unparcel therefore sees null and loses information. Type is probably an enum or some other Serializable type, since it needs to go through the parcel as is.

The simplest fix is to write the type as a Serializable last, after title, and read it back last in the constructor, so the order stays matched. I could write the enum name as a string and look it up on read. That would mean handling null and unknown names by hand. readSerializable and writeSerializable already round-trip null, so a Tag without a type stays null. I'll also update the constructor comment to list the new order. A test should write a Tag with each type, and one with a null type, to a Parcel, reset the data position, rebuild the Tag, and check that all four fields match.